The worker-thread helper in CountyListTask is named fetchCountyList2Background, and the "2" reads poorly and is unclear. The sibling traffic task is getting the same rename. I want the county task's helper given a clear name in the same style so the two tasks read consistently.

CountyListTask's doInBackground delegates to a protected helper, fetchCountyList2Background. That helper builds a TC_Request_CountyList with the activity's cityId and returns null when the request yields nothing. The "2" in the name is unclear. HotelTrafficTask has the same pattern and its helper is being renamed to fetchTrafficInfoInBackground, so I'm renaming this one to fetchCountyListInBackground to match. The method's body and behaviour stay as they are. The traffic task also drops a redundant temporary variable, but that doesn't apply here.

The only caller I can see is doInBackground in this class, and I'll update it too. Because the method is protected, a subclass or test might call or override it by the old name, so I still need to search the project for fetchCountyList2Background. An override under the old name would quietly stop taking effect. A test only needs to confirm that doInBackground still returns the helper's result, including null.